The VIP membership screen no longer fits the rest of the app. It still depends on project-local image helpers and a drawable-id holder that sibling screens have dropped for Universal Image Loader and plain `R.drawable`. It also calls preference, title-bar and URL helpers under names that have since changed. When no drawable matches a VIP type, the icon lookup falls back to `R.id.vip_icon`, which is a view id, not an image. The screen should match UserInformationActivity: load the VIP icon the same way, fall back to a real default head image, and show the nickname or user number correctly.

Today `getVipIconId` builds a field name of the form "vip_head_" plus the type. It looks that name up by reflection on `DrawableIds`, and for a negative type or a failed lookup it returns `R.id.vip_icon`. That fallback is wrong in kind: it is the id of the ImageView in the layout, not a drawable. It is then handed to `showImageForEmptyUri`. `onCreate` hides the bar through `getTitleBar()` and builds its options with `ImageOptionsBuilder` and the local `ImageScaleType` and `FadeInBitmapDisplayer`. It reads `prefs.getNickName()` and `prefs.getUserName()` and asks `UrlConfig.getVipIconUrl` for the image URL.

The cause is that the surrounding code has moved on. UserInformationActivity, ViolationInquireActivity and the car detail screen now import `ImageLoader`, `DisplayImageOptions` and `ImageScaleType` from com.nostra13.universalimageloader, and UserInformationActivity also imports `FadeInBitmapDisplayer` from there. UserInformationActivity, whose lookup this method copies, now reflects on `R.drawable.class` and falls back to `R.drawable.vip_head_0`. The car detail screen calls `getSupportActionBar().hide()`. If this screen keeps the old names, it drifts from its sibling and probably stops compiling as those helpers go away.

I'll keep the reflection approach and not swap it for a switch or `getResources().getIdentifier`. The doc comment says this method uses the same lookup as UserInformationActivity, and the two should stay identical. So the lookup target becomes `R.drawable.class`, and the fallback becomes `R.drawable.vip_head_0` in both the code and the comment. The options builder becomes `DisplayImageOptions.Builder`. Its chained calls (`showImageOnLoading`, `showImageOnFail`, `cacheInMemory` and so on) keep the same names, so only the type and imports change. The builder still stays unbuilt until the VIP type is known, so the empty-URI image can be set from it.

Several other edits follow from renames elsewhere. `getNickName` becomes `getNickname`. The fallback name shown when the nickname is empty becomes `getUserNo()`. The URL helper becomes `UrlConfig.getVipImageUrl`. I still need to check that the preferences class and UrlConfig really expose these names and that `getUserNo` is the identifier users expect to see. I also need to confirm that `vip_head_0` exists as a drawable, since it is now the fallback.

The edge cases are in the lookup. A negative type skips reflection and returns the default. A non-negative type with no matching drawable throws and keeps the default. An existing type returns its own drawable. A test should pin all three, and in particular check that the result is never a view id. It should also check the name shown: the nickname when it is non-empty, otherwise the user number. Finally, it should check that the end-date line appears only when the VIP type is 2.